In the buddy list, pressing Fire on a buddy does nothing today: there is no way to open a chat with them, see their profile or delete them. The conference picker shows the same list, but there is no way to mark which buddies should get the invitation. Fire on a buddy should open a small menu with Chat, Detail and Delete. While the picker is open, Fire should instead mark or unmark that buddy, with the mark visible on the row. Chat pages also need per-level avatar icons to draw, even though the app ships no art for them.

Right now `handleKey` in `MenuPanel` handles only UP and DOWN (keys 12 and 13). It steps the selection through `entries` and returns true for every other key, so Fire is ignored. Each buddy row is a `RoomData`. Its `detail` holds the `FriendInfo`, and `getSelectedItem` and the paint loop read it from there. The row carries `title`, `label`, `memberIds` and `rank`, but no field that says whether it is marked. That is why the conference flow has nothing to collect from.

I want Fire (key 16) to act only on a buddy row, meaning `selection.roomKind == 0`, and only when this panel is the buddy list, meaning `AppController.getInstance().gameMenu.menuList`. Group header rows and any other `MenuPanel` instance should keep their current behaviour. The conference picker reuses this same list instead of building a second one. So the choice between the two behaviours depends on the current screen: when it is a `FileBrowserScreen`, Fire toggles `selection.locked`. Otherwise Fire builds a `MenuModel` with Chat, Detail and Delete, each bound to a task (`PageLinkTask`, `ShareTextTask`, `DeleteItemTask`) that gets the panel and the row, and shows it through `showMenu(..., 2)`. Reusing `locked` as the invitation mark avoids adding a field to `RoomData` just for this. The paint loop checks it and draws a small filled 6×6 square near the right edge of the row, so the mark can be seen. In both cases `handleKey` returns false after Fire, so the key is not handled a second time further up.

The chat and conference code elsewhere probably wants the row's text separately from the buddy object. So I am moving the `FriendInfo` into `detail2` and setting `detail` to `buddy.extra`, alongside `label`. `getSelectedItem` and the paint loop have to read `detail2`, or they will break once `detail` stops being a `FriendInfo`. Every other reader of `RoomData.detail` needs a look to confirm it still expects the right type. I am also adding an `isYahoo` flag so a list can say its chats are Yahoo! chats.

`ChatPage` draws an icon for an avatar's level. The icons come from a sheet 13 px high, cut into six regions of x and width, each 13 wide, starting at 0 and stepping by 13. I am keeping the sheet, a single icon image and the region table as statics here. No art ships with the app, so `AppController` has to create blank placeholder images at startup. `staticSuperCleaningRoutine` should null out the images and the table, and `staticClinitSuperClone` has to rebuild the table, because a reloaded class would otherwise find it null.

Tests should cover both paths of Fire. In the buddy list, DOWN then Fire, and the menu's first entry should open a `ChatPage` titled with the buddy's id. In the conference picker, marking two buddies and confirming should send an invitation to each of them. The Fire logic should also be checked on a group row, where it must not trigger, and the DOWN wrap-around should be confirmed to still work.